The follow-up question screen (ContinueDoorAc) builds its picture grid on an older image adapter. The screen should instead use the module's picture grid: picked pictures each carry a delete mark, and an "add" cell that opens the picker follows them while fewer than the maximum are picked. Deleting a picture there should also drop it from the screen's own selection, so what gets submitted matches what the user sees. The screen's empty-content toast and its loading dismissal should also use the helpers the rest of the module now relies on.

Today the screen holds an ImageAdapter. It passes an ImageAdapter.OnAddListener named pickerCallback, whose onAddClick opens the picker with selectedMedia pre-ticked. The grid sits on a four-column FullyGridLayoutManager. The new adapter takes the same pair of arguments, a context and a listener with onAddClick. So the move is a type swap on the field, the callback type and the constructor, and the picker logic inside onAddClick does not change. I switch to the new adapter rather than patching the old one so this screen behaves like the other forms. Its setData keeps the host's list itself, so a delete inside the grid edits the same list the host holds. One thing still needs a look: where the picker result is handed to the adapter, I have to confirm it passes selectedMedia itself and not a copy. Otherwise deletions would not reach the submit path.

Two smaller calls change as well. The empty-content toast "请填写追问内容" goes through show2() instead of show(), and onFinish calls hideLoading() instead of dismissLoading(). I take both as the names now used by ToastHelper and the base activity. I should still check that they exist there and behave as the old ones did.

Edge cases for a test: the add cell appears only while the list is below maxCount. Deleting uses the holder's adapter position and is ignored when that position is NO_POSITION or not below the list size. A test should pin down that deleting a picture shrinks selectedMedia, and that an empty list with empty text still shows the toast instead of submitting.